The DivUtils script served to Netscape 4 browsers (user agents like "Mozilla/4.78 [en] (X11; U; Linux)") needs to handle layers properly. Today the test only checks the browser flags at the top of that script. Nothing checks that its layer helpers work on a `document.layers` page. Asking to show a layer that is not on the page should not break the rest of the call. Showing a layer should make it report as visible, and a missing layer should report as hidden. These pages still branch for Netscape 4, so that path has to behave.

The DivUtils_js.jsp output for a Netscape 4 agent sets NS4 to true, so its helpers use `document.layers`. The test only checks that flag line. My guess is that the NS4 branch of `getDivObject`, `showDivs` or `isDIVVisible` mishandles a missing layer, probably by reading `visibility` off an undefined entry. It may also compare against the wrong visibility token, since layers use 'show' and 'hide'. I still need to read the script to pin down which. Whatever fix I make there, the test has to run the real generated script and not just match its text.

I'll evaluate the page in a Nashorn engine, as ScriptRulesIT already does for other scripts. I'll stub `document` with one layer, `hidden`, whose `visibility` is 'hide'. I'll call `showDivs('missing', 'hidden')` so the missing name comes first and must not stop the loop. Then the results joined together should read "true,false,,true". That pins four things: `hidden` is now visible, `missing` reports false rather than throwing, `getDivObject` gives back nothing for the missing name, and for the real one it returns the exact `document.layers` entry. The test needs `assertEquals` and the Nashorn imports.